The static helper in the credit util package that tracks and shows credit dialogs has an unclear name, AtsSensingNanoseconds_2. Its name is also shared by several unrelated classes in other packages, which forces fully qualified references and hides what the code does. Give it, and its methods such as the video-double dialog entry point, descriptive names so call sites such as the call-state presenters read clearly. Behaviour must stay the same.

DeferredCallStatePresenter calls the static credit-dialog helper directly. On both indicator-finish paths it calls PelneVan(), and persistAndClear calls TwoSitingHyphenation(activity, indicator) and then nulls the indicator. The helper's name, AtsSensingNanoseconds_2, says nothing about its job, which is keeping the latest credit, remind, share, feed and video-double dialogs in static fields. The same name is also used by classes in other packages, so several callers write the full package path just to reach it. I am renaming the class to CreditDialogManager. The indicator-persist entry point becomes showVideoDoubleDialog, and GallaRo, NibLightenTablespoons, AddedArbiterRecording and TenBracketVariance become getCreditInfo, showCreditDialog, formatCredit and openCreditCatHome. The dialog classes get matching readable names. I keep PelneVan as it is for now, since its purpose is unclear to me, and I don't want to guess a name. The class doc comment here names the helper, so it has to change too.

This is a pure rename. The nulling in persistAndClear still guards against a second stop callback saving twice. Every caller has to move over: CallStateListener, the overridable persistIndicator and onFinished wrappers, and the fragments and activity that format credit or open the recharge screen. Probably more files need it as well, so a full build is the real check. Existing tests should pass unchanged. One worth pinning down is getCreditInfo returning "" for 599 with showCredit false.